The map screen does not build against the support library and Play Services. Its view bindings carry no view ids. Its fragment callbacks, map setup and MapView lifecycle forwarding go through short, unclear names such as a(), h(), r() and com.google.android.gms.maps.c, which are not the public API. It also still calls AppState and CouncilApi members by names the rest of the app has moved away from. I want the screen written against the real, readable API so that it compiles and behaves as intended: location markers, camera placement, the info window with its click action, the filter drawer, and forwarding of the map's lifecycle.

Right now MapFragment marks its three fields with a bare @BindView, so nothing tells the binder which view to use. It talks to the map through opaque calls: mapView.a(...) to create the view and to fetch the map, googleMap.b() for the UI settings, marker.a() to read the Location back off a marker, and map.a.a(new com.google.android.gms.maps.i(...)) wrapped in RemoteException handling to install the info window adapter. The fragment's own hooks are just as unclear. a(true) stands for enabling the options menu, h() and g() stand for activity and context, a(MenuItem) handles menu items, and r(), s() and t() are meant to be resume, pause and destroy. None of these are the names the support Fragment or the Maps SDK expose, so the class cannot compile or override anything properly.

The fix is to write every one of these against the public API one-to-one and not redesign anything. The bindings get R.id.map_fragment_map, R.id.map_filter_drawer_layout and R.id.filter_menu. Marker construction becomes MarkerOptions with position and title. The camera uses CameraUpdateFactory.newLatLngZoom and moveCamera. Markers are added with addMarker(...).setTag(location) and read back with getTag(). The RemoteException try/catch blocks can go, because setMyLocationEnabled, setMyLocationButtonEnabled, setInfoWindowAdapter and setOnInfoWindowClickListener handle that internally. I could have kept an intermediate wrapper around the map, but the other fragments being cleaned up alongside this one use the plain names directly, so consistency argues for the same here.

The behaviour has to stay identical. With no locations the camera goes to 46.416652, 20.326072 at zoom 12. With one location it centres there at zoom 12. With several it fits the markers. The map toolbar is turned off, the zoom controls and the my-location button are turned on, and setMyLocationEnabled(true) runs only when both fine and coarse location permissions are granted. The permission request becomes ActivityCompat.requestPermissions, which needs a request code, so I pass 0. Since requesting does not block, the re-check inside getMapAsync stays. A null tag still means the place has no details, and both the info adapter and the click listener must keep that early exit.

Other code has moved too. AppState now exposes joinCategoryNames, not getCategoryNames, and getPlace, not findPlace. CouncilApi's LocationsCallback and PlacesCallback are inner classes taking a single callback, so I construct them as api.new LocationsCallback(locationsCallback) and councilApi.new PlacesCallback(placesCallback). That probably depends on changes in CouncilApi that still need a look.

The filter update keeps its guard on googleMap being non-null, because the map only exists after the locations load. Its clear-and-re-add loop becomes googleMap.clear() and addMarker(...).setTag(location), so filtered markers still carry their Location. onOptionsItemSelected toggles the end drawer with isDrawerOpen, closeDrawer and openDrawer, and falls back to super for other items. onLowMemory, onResume, onPause and onDestroy each call the super method and then forward to the matching MapView method. onViewCreated calls mapView.onCreate(null).

For tests, I'd check the camera for zero, one and several locations. I'd check that every added marker's tag is its Location, including after a filter change clears the map. I'd check that the info window and its click do nothing for a null tag, that the menu item toggles the drawer and returns true, and that the lifecycle callbacks reach the MapView. Finally, the my-location layer should be enabled only when both permissions are granted.